Several small readers in SmsPayConfigReader declare a local variable before the try block, assign the looked-up JSON value to it, and then immediately return it. This adds noise to methods that each do a single lookup, and it makes them harder to scan and keep consistent. I want these readers tidied so each one returns the lookup result directly. Behaviour must not change: missing sections or keys, and values of the wrong type, should still give the same fallback (false or an empty string), and the stack trace should still be printed.

Four methods share one pattern: getEnabledSDKValueWithKey, getEnabledSDKExitGameInterfaceWithKey, getMoreGamesURLWithKey and isEnableRuiGameMoreGame. Each parses _payCodesJson with a JSONTokener and casts the result to a JSONObject. Three of them then fetch a nested object ("EnableSDK", "UsingSDKExitGameInterface" or "MoreGamesURL") and read the key. isEnableRuiGameMoreGame reads "EnableRuigameMoreGames" straight from the top-level object. Each result goes into a local (enabled, enable or url) that is declared outside the try, assigned once, and returned after a blank line. The catch of JSONException prints the stack trace and returns false or "". The local serves no purpose: it is never read elsewhere, and the catch branch never uses it.

The fix is to return the getBoolean or getString call directly inside the try and drop the declaration. I am not pulling the repeated parse-and-lookup into a shared helper. That would be a larger change across methods with different return types and fallbacks. Here I only want to strip the redundant variable and leave the structure each reader already has.

Behaviour stays the same, because the exception comes from the same call either way, and the catch still supplies the same fallback. The lowercase-g comment on the "EnableRuigameMoreGames" key stays as it is. Any catch-alls after the JSONException handler are outside the lines I am changing and keep working the same. No callers need to change, since the signatures stay put. A test should check three things for each reader. It returns the stored value when it is present. It returns false or "" when the section or key is missing. For the boolean readers, it returns false when the value is not a boolean.